MultiCaseFunction in app.cv.ui is hard to read and maintain. Several of its branches cast to types with unclear names (such as y2.O_2, w2.f, y2.S_2 and N1.j_2) and pass the real work to static helpers on CVStore and ApiClient. What each branch actually does is hidden. I want every branch to work with the real serialization descriptor and serializer types, and to spell out its own behaviour: upserting a school or role into a CV, building an encoded key=value pair, and formatting a descriptor element as "name: serialName". The results should be unchanged, but a reader should understand each branch without chasing those helpers.

Each branch of invoke casts value and caller and then returns a result. Branch 5 only checks that value is a ClassSerialDescriptorBuilder and returns Unit, with caller cast to y2.O_2. Branch 4 and the else branch join caller.e[value] with ": " and then c() of either caller.f[value] or caller.g(value). Branches 3 and 2 call CVStore.upsertSchoolInCv or upsertRoleInCv, and branch 1 calls ApiClient.handle on an N1.j_2. The descriptor branches are really element-name-plus-serial-name formatting, so I'll cast caller to SerialDescriptor and use getElementName and getElementDescriptor(value).serialName. I'll cast caller to KSerializer<*> in the type-check branch. This fits the sibling cleanup in ActionDispatcher, which already moves to SerialDescriptor and buildSerialDescriptor.

I'm writing the upserts inline, not keeping the CVStore helpers, so this class no longer needs CVStore and the import can go. The logic is: if any school or role in the CV has the caller's id, map over the list and replace the matching entry in place. Otherwise copy the CV with the caller appended. Replacing in place keeps the list order. If duplicate ids already exist, every match gets replaced. Branch 1 becomes a Pair<*, *> whose first and second are cast to String and passed through caller.encode, producing "key=value". A non-String component will throw a cast exception, so I probably need to check how callers build these pairs. I also need to confirm that ApiClient exposes encode and that nothing else still depends on the CVStore upsert helpers or ApiClient.handle.

Tests should cover several cases. An upsert of an existing id replaces that entry and keeps its position. A new id is appended at the end, for both schools and roles. The pair branch yields the encoded key, then "=", then the encoded value. The descriptor branches format index i as the element name, ": ", and that element's serialName. Branch 5 returns Unit.